The WMS layer code has local names that mislead or break the project's naming conventions, and that makes the capability-parsing and initialization paths hard to read. The spatial-reference check in initialization names its variable as if it held a node's reference, when it actually holds the layer's default. The breadth-first walk that turns WMS layer nodes into layer infos calls its node queue an info queue and uses snake_case names such as i_layer and subLayers_info. I want these names to say what they hold and to follow Java camelCase, with behaviour left exactly as it is.

In the initialization path, the spatial-reference check stores the result of getDefaultSpatialReference() in a variable named nodeSR. If that reference is non-null and its ID is -1, it throws a RuntimeException. The comment says this happens inside the try so it ends as status -1002. Nothing about a node is involved, so I'll call it defaultSR. The null check, the -1 comparison, the message text and where the throw sits stay exactly as they are.

The larger cleanup is the breadth-first conversion of a WMSLayerNode tree into WMSLayerInfo objects. It runs two parallel queues. The one holding WMSLayerNode values is named infoQueue, while the one that really holds infos is layerInfoQueue, so the names read backwards. The polled node is i_layer, and the loop has subLayers_info, sublayers, sublayer_i and sublayer_info. I'll rename them to nodeQueue, node, subLayerInfos, subLayerNodes, subLayerNode and subLayerInfo. That keeps the node/info pairing visible at every step.

I'm keeping this a pure rename rather than restructuring the loop, for example by merging the two queues into one queue of pairs or using recursion. The parallel-queue invariant depends on the exact order of the add and poll calls. A node and its info go in together, and both come out on the same iteration. The loop ends when nodeQueue.poll() returns null. Sublayers are only walked when getSubLayers() is non-null and non-empty, and only then is setSubLayers called, so a leaf's info never gets a sublayer list set. Changing the shape of the loop would risk breaking that, and readability is all I'm after.

The same kind of rename is happening in other layer classes, such as the legend URL setter parameter in WMSLayerInfo and variables in the Bing, OpenStreetMap and KML layers. These are all local or parameter names, so no callers change. Every use inside a method has to be renamed consistently, and the easiest check is that it still compiles. For tests, I'd pin down that a nested WMS capability tree still produces the same flat list of layer infos in breadth-first order. Each info should keep the right name, title, legend URL, extent, spatial reference and sublayer children. A default spatial reference with ID -1 should still fail initialization the same way as before.